The item detail presenter has readability problems that make it harder to maintain. Inside the network callback, its own helper methods are called through a needless outer-class qualifier. The image binding casts `item` to a type it already has. When a planner entry is built, a local variable has the same name as its class, which makes the code confusing to read. This is a tidy-up only. The code should follow normal Java conventions, and loading, error handling and planner saving must behave exactly as they do now.

The presenter's network callback calls `fallbackToOffline()` and `notifyConnectionError()` as `ItemPresenter.this.fallbackToOffline()` and so on in the failure path, and calls `ItemPresenter.this.notifyConnectionError()` in the unsuccessful-response path. The qualifier is only needed when the anonymous class has a member with the same name. It is probably a Retrofit `Callback` and very likely has none, so the unqualified calls resolve to the same outer methods. `bindItem` casts `item` to `ItemData` before calling `getImages()`. The presenter is parameterised on `ItemData`, and the planner toggle already calls `item.getImages()` with no cast, so the cast adds nothing.

The more misleading part is the planner toggle. It declares a local named `PlannerItem` of type `PlannerItem`. Every later `PlannerItem.setId(...)` and `PlannerItem.setImage(...)` then reads like a static call, although it is an instance call on the local. Renaming it to camel-case `plannerItem` fixes this. The rename has to be applied consistently: the first-image thumbnail branch, the id, title, type and location setters, and the `copyToRealm` call. Any missed reference would either fail to compile or silently bind to the class name. I'm keeping the scope to naming and redundancy. I'm not restructuring the toggle or the error handling. The same naming pass applies to the controller, where the YouTube `Intent` local called `openRaw` becomes `intent`.

Behaviour must stay identical. After the edit I'll check that nothing in the callback now shadows the two helper names. A test should pin down that a network failure still triggers the offline fallback and then the connection error. A non-successful response should still trigger the connection error. Adding to the planner should still store a `PlannerItem` with the item's id, title, type 1, location and, when images exist, the first image's URL.